In NotificationScheduler, cancelling only the scheduled alarm for a notification does not treat a missing pref key the way a full cancellation does. When the "is displayed" or timestamp pref name is null, the alarm-only path still tries to write those prefs. It should skip them, just as the full cancel does. The two cancellation paths should stay consistent, so later fixes only need to be made in one place.

Right now cancelScheduledNotification and cancelScheduledAlarm each cancel the pending intent and reset the prefs. They do it separately. The full version cancels the alarm, dismisses the notification via cancelNotification, and resets isDisplayedPref and timestampMillisPref only when each is non-null. The alarm-only version writes both prefs unconditionally. So a caller that passes a null pref name gets PrefsUtil called with a null key. What that does probably depends on the SharedPreferences implementation, and it is not what the caller asked for.

I'll make cancelScheduledAlarm the single place that cancels the pending intent and conditionally resets prefs. cancelScheduledNotification then becomes that call plus cancelNotification. This keeps both methods' signatures, so callers need no changes. Fixing the null checks in place would leave two copies that can drift apart again. One behavioral detail changes. In the full cancel, the notification is now dismissed after the prefs are reset, not before them. That order shouldn't matter, but it's worth a glance. Tests should check that the alarm-only cancel with null pref names writes no prefs and does not dismiss the notification. They should also check that the full cancel still cancels the alarm, dismisses the notification, and sets the boolean pref to false and the long pref to -1.